The title text for the rewards hub screen is built with a format-argument list that comes from an opaque helper, `c0.b.c0.a.W0`. That helper is hard to read and ties this code to an unclear dependency. The same FlexText pattern appears across many rewards, menu and checkout files, and all of them should express "these arguments as a list" in a clear, standard way without changing the text that is produced.

In `ViewStateReducer.parse`, the title is a `FlexText` built from `R.string.levelup_title_rewards`, an empty `Object[]` passed through `c0.b.c0.a.W0`, `CurrencyArgumentFormatter.INSTANCE`, and a mask of 3. The loading flag comes from whether the state is `ConstantsLoader.ConstantsState.InProgress`. The name `W0` says nothing. From the way it is used, it probably turns a varargs array into a `List`. I will replace it with `kotlin.collections.ArraysKt.asList`. That is the standard Kotlin stdlib function for this, it is already on the classpath because `Intrinsics` is used here, and it needs no new helper. I still need to check that `W0` really returned a plain list view, so that equality and ordering of the arguments stay the same.

Other files use the same pattern, including `RewardDetailErrorMapper`, `RewardsFeedErrorMapper`, `MenuErrorMessages`, `CheckoutError` and `OrderInstructionsSections`. They should switch together, and that includes the non-empty case with `{message}`. A test should check that the produced title `FlexText` equals one built with an empty argument list. It should also check that the in-progress flag still follows the state type.